The document lookup that fetches a document by id, together with a list of fields to load, no longer takes field names as plain strings. It now takes typed field descriptions. The promise screen's confirm/reject availability checks still call the lookup the old way, so this bean fails to compile against the updated lookup and needs to follow the new signature.

In getCanReject and getCanConfirm, PromiseMB loads the selected document with ejbDoc.find(getSelectedId(), Collections.<String>emptyList()). It then passes that document to ejbLogic.needConfirmeedPromise. The explicit String type witness pins the empty list to List<String>, so once find expects a list of PbDocumentFieldDescription the call no longer matches. Other beans such as ColRecourse06MB, QwestionsMB, AddressesMB and ColBailiffExecution06MB get the same treatment. I'm keeping the empty list, which means "no extra fields", and only changing the witness to PbDocumentFieldDescription. Dropping the witness and leaning on inference would probably also work, but the explicit form matches the other call sites. Behaviour should stay the same.

I need to make sure PbDocumentFieldDescription is imported in this file, the way the other beans import it from ru.welvatec.entity. I also need to check whether PromiseMB uses any generalLogic or preloanGeneralLogic references, since those classes are being renamed. A compile of the module is the main check. A test could assert that the buttons' enablement is unchanged for confirmed and unconfirmed promises.